The generated data-binding classes override base methods under short, meaningless names (D, F, r, J) and call helpers like S and N. That makes the code hard to read and keeps it from lining up with the standard ViewDataBinding API. Each binding should use the framework's real method names so it reads and compiles against the real library.

In ActivityBindingImpl the constructor clears the root layout's tag and then calls S(root) and F(). F sets mDirtyFlags to 1 and calls N. D reports pending work whenever mDirtyFlags is nonzero, which includes the initial -1. r clears the flags, and J always returns false. These behave exactly like setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The short names obscure that and probably don't match the base class the project now compiles against.

I'll rename each override and call to its ViewDataBinding counterpart and keep the bodies as they are. The flag values and the order of setRootTag before invalidateAll in the constructor must not change. I'll also import androidx.databinding.DataBindingComponent, as the sibling bindings do. Those siblings get the same treatment: containing bindings like ReplyMessageActivityBinding also rename setContainedBinding and the child hasPendingBindings and invalidateAll calls. Some of them still call ViewDataBinding.I for mapBindings, which needs a look. A test should check that a fresh binding reports pending bindings, that executeBindings clears them, and that invalidateAll makes them pending again.